Tidy up redundant boxing and conversion calls in the community and user-info screens. The like-count toggle in the topic detail screen wraps its parse in a needless unboxing step. The change should keep behaviour exactly the same while making the code simpler to read.

In the like toggle in TopicDetailActivity, both branches read Tv_like's trimmed text. They parse it with Integer.valueOf(...).intValue(), decrement or increment the result, and write " "+number back to Tv_like and landLordview.like_number. The explicit intValue() adds nothing, because auto-unboxing already turns the Integer into the int local. I will drop that call in both branches and keep Integer.valueOf, so parsing behaves exactly as before. I prefer this to switching to Integer.parseInt, which would also work but is a bigger change for a pure cleanup.

Edge cases are unchanged. The text is set with a leading space, and that space is only stripped because of trim(). Non-numeric text still throws NumberFormatException. The same kind of cleanup applies elsewhere, so I am inlining single-use locals and replacing StringBuilder wrappers with plain String.valueOf. Any test should confirm the like count still goes up or down by one and both views show the same value.